When the dish console fragment's view is destroyed and recreated, for example after a back-stack return, panels opened earlier fail to show or misbehave. They still point at views from the old layout, and the initial hide-all step skips. Every new view should start clean and work normally.

In the view setup I look up the stubs (retreatStub, comboStub and the others), set click listeners, and then call hideAllViews. That call is meant to hide every stub and turn off the clickability setOnClickListener just enabled. The comment says childrenHidden starts false so the call really runs. That only holds the first time. Fragment fields outlive the view, so on a second view creation childrenHidden may still be true and hideAllViews probably returns early. The cached panel fields (weightView, retreatView, remarkView, drinkPracticeView, sideView, specificationView, countView, discountView, campaignView, comboView) also still reference views inflated from the previous layout's stubs. The code probably inflates a panel only when its field is null, so it would never inflate the new stubs.

I reset all ten panel fields to null and set childrenHidden to false right before hideAllViews, and update the comment to match. Resetting here, where the stubs are found, keeps the new stubs and the cleared cache together. Clearing them in a view-destroy callback instead would be another place to keep in sync, and I'd still need to confirm this fragment has one. I should still check that no other panel field exists that needs clearing. A test should recreate the view, open each panel, and confirm it inflates and shows from the new stub, with all stubs hidden and not clickable at first.